The interstitial ad listener used by the Photoshare screen has a name that suggests it builds photo shares, while it really only reacts to ad events. AmazonDeviceCheck likewise exposes a one-letter method. Both should get names that say what they do, so the ad and store-link code reads clearly.

Photoshare creates an InterstitialController, sets the test ad unit id, and hands it a PhotoShareBuilder as its ad listener before calling loadInterstitial. That class extends aig, whose meaning is unclear, keeps a reference to the Photoshare activity, and does nothing to build shares. I'll rename it to PhotoshareInterstitialListener, keeping the same superclass, field and constructor signature. A separate adapter or a wrapper type would mean more code for no change in behavior. In AmazonDeviceCheck, the method a only compares Build.MANUFACTURER to "Amazon" ignoring case, so isAmazonDevice is the honest name.

Every reference has to follow. The listener rename touches the import and the construction in Photoshare. The method rename touches the store-intent branch in MainActivity, which chooses between the amzn:// and market:// URIs. Other callers of either name probably exist and still need a search. The behavior is the same, so a test only needs to check that the project compiles and that the Amazon and Play intents are chosen as before.